Several screens still reach view-model state and adapter data through Java-style getter and setter calls. The view models and adapters now expose this state as Kotlin properties. This fragment should use that property access too, so it keeps compiling and stays consistent with the rest of the app.

Right now `setupObservers` calls `viewModel.getLoading()` and `viewModel.getItems()`, and it observes the loading one with an empty lambda. `getMyLibrary` calls `viewModel.setFilter(item)` and then `viewModel.getMyLibrary()`. The view models are moving to Kotlin properties named `loading`, `items` and `filter`, so these accessor calls need to become property reads and an assignment. The same conversion probably touches other fragments that set `filter` before fetching, like `AddToPlaylistFragment` and `MyLibraryFragment`. I keep this one purely mechanical. The loading observer stays a no-op, and the items observer still forwards to `showListLiteraryPreferences`.

The one thing to preserve is ordering. The comment says the filter has to be set before the fetch so that `getMyLibrary` can read it, so the assignment must stay ahead of `viewModel.getMyLibrary()`. `getMyLibrary` itself still looks like a fetch action rather than a state getter, so I leave it as a method call. A test only needs to confirm that the fetch sees the filter that was just assigned. Beyond that, it is enough that the module compiles against the property-based view model.